The Javadoc in the drop-down filter menu class is spread over several lines even where each comment says one short thing, and one comment repeats what the code already makes plain. Make these comments compact single-line Javadoc so the file reads quickly and matches the terser style used elsewhere.

The class comment on DropDownMenu takes three lines and describes how a menu lists its options and then shows the chosen one in its place. That is behaviour a reader learns from the code, so I will shorten it to a plain statement that this is a row of filter menus. The @param note on OnChooseListener.onChoose and the comment on showOptions each hold a single sentence but still use the opening, body and closing line form. I will fold each onto one line and keep the wording exactly, since the -1 meaning of 不限 is the one fact a caller must know.

Only comments change, so behaviour, signatures and the dialog built from R.string.house_no_limit stay as they are. No test applies. The only thing to check is that the generated Javadoc still shows the @param on onChoose. Other files in this pass probably get the same tidy-up, and I will keep the form consistent with them.